In the CMS home web view, tapping a link whose scheme is not http or https does nothing. The page does not load it, and nothing else opens it either. Such links, for example mail, phone or app deep links, should open in the matching system app. The app should not crash when no app on the device can handle the link.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for any scheme that doesn't start with "http". That stops the WebView from loading the link, but nothing is launched in its place, so the tap does nothing. The comment already says other schemes should go to the system, and the code never carried that out. I'll keep the http(s) check returning false so those pages still load in this view. For every other scheme I'll start an ACTION_VIEW intent on request.url. I'll also add FLAG_ACTIVITY_NEW_TASK, because view.context may not be an Activity.

If no app resolves the scheme, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load a URL it can't handle. The imports for Intent and ActivityNotFoundException need adding. A test should check three things: http and https links return false and launch nothing, a mailto link fires a VIEW intent with that URI, and an unresolvable scheme returns true without crashing.